Continuous location updates started from the test activity keep running after it is destroyed, and so does their pending timeout. On every recreation a fresh set begins, so updates pile up and the old activity stays referenced. When the activity goes away, its updates and timeout should stop.

At present getContinuousLocationUpdates builds a local LocationComponent, turns on continuous updates with an accuracy of 500 and a frequency of 120*1500, and starts it. The reference is dropped when the method returns. The doc comment below the fields says requests begin on every creation, recreation included. onStop only calls super, and nothing ever stops the component. The component holds TestActivity.this, so both it and its timeout can outlive the activity and keep delivering to a dead instance.

My plan is to keep the component in a field and, in onDestroy, call removeTimeOutCallback and then removeCallbacks before super.onDestroy. Stopping in onStop would cut the test off on any brief backgrounding, and that lifecycle doesn't match the one that starts it. onDestroy pairs with the start in onCreate. One case needs care: if the continuous path hasn't run, the field is null and this would throw. It is probably worth checking whether that path always runs, and adding a null guard if not. A test should recreate the activity and confirm that only one set of updates stays active and that no timeout fires after destroy.